Several simple accessors in ReportSource copy a value into a throwaway local variable and then return that variable. This adds noise when reading the class. They should return the value directly, with exactly the same behaviour and results for callers.

In ReportSource, getRecord(int) casts records.get(num) to String[] and stores it in rec before returning it. getValue(int, int) stores recCol[col] in val first. rowSize() stores records.size() in rsize. colSize() copies the colSize field into csize. None of these locals is used anywhere else, so each one only adds a line and a name without explaining anything. I'm folding each into a direct return. The cast in getRecord and the recCol lookup in getValue stay as they are, so the same exceptions are still thrown for a bad index. The comment on rowSize about counting only records stored through addRecord still holds.

This is purely cosmetic. No signatures change, so callers need no edits. I'm leaving the no-argument getRecord() alone. Existing tests on these accessors should pass unchanged. A quick check that getValue, rowSize and colSize return the same results for a populated source is enough.